The class-student grid screen calls the pull-to-refresh grid through unreadable single-letter methods such as j(), h().b(), a(...) and p(). It should use the library's real public method names instead, so the code is readable and compiles against the named pull-to-refresh API that the other screens now use. Pull-to-refresh, the empty view, the release label and refresh completion must behave the same.

In ClassStudentModel, the PullToRefreshGridView is driven only through opaque calls. refreshGrid.j() gets the inner GridView. h().b(...) sets the release label to the release-label string plus the last update time. a(...) is overloaded: once for the RefreshListener2 and once for the empty view. p() ends a refresh. Nothing in the names says what each call does, and the overloaded a() makes it easy to mix them up. Once RefreshListener2 implements PullToRefreshBase.OnRefreshListener2 instead of the bare j interface, these short names probably won't resolve against the named API.

I'll map each call to its named method: getRefreshableView, getLoadingLayoutProxy().setReleaseLabel, setOnRefreshListener, setEmptyView and onRefreshComplete. I have to be careful with the label proxy. In this file h().b() means setReleaseLabel, but in MessageFeed h().a() means setLastUpdatedLabel, so the mapping can't be blind. The same renames go in LoadStudentsTask, which reaches through model.refreshGrid, and in RefreshListener2, MessageFeed, NoticeActivity, ScoreGridPage and RedFlowerPage. Any remaining callers still need a check. There is no behaviour change to test. A build confirms the names resolve, and a manual pull on the grid should show the release label with the date, the empty view when there are no students, and the spinner stopping after a load.